Chat search needs an "all results" tab: for one keyword it should show a few contacts, a few chats and a few public channels, each under its own title, with a row that opens that kind's full tab. Today only the separate contacts search page exists. Its list and tap handling are tied to its own helpers, so a second page cannot share them. The contacts page should move onto the same list and tap handling as the new tab. Both pages must then open a tapped contact or chat the same way, and the contacts page must keep working as it does now.

Right now IMSearchContactsFragment implements IMSearchView.SearchListener and SearchPresenter.ViewCallback. It creates a SearchPresenter from itself and the deep-link view model, and attaches it with a ListBizContext. It registers with EventBusProvider in onCreateView and unregisters in onDestroyView. It forwards core callbacks to the list through search, onMessageSent, onMessageReceived and onSearchBuddyResult. A tapped row arrives in onItemClick. A buddy is handled there. A ZoomChatSession is turned into a ChatListItem2, and that item, or a ChatListItem2 that comes in directly, is passed to presenter.handleItemClick.

The new all-results page needs the same pieces: a result list that core responses are fed into, and a helper that opens a tapped chat and binds the deep-link observers. I am reworking the list as a shared IMSearchView with a tap interface, OnSearchItemClickListener.handleSelectedObject, and entry points named after the core callbacks they serve: startSearch, onConfirmMessageSent, onIndicateMessageReceived, onSearchBuddyByKey. The tap helper becomes ChatSessionClickHandler. It takes a Host that only has to provide getActivity, then bind(fragment, context) and onItemClick(item). The all tab is built on that API. The contacts fragment has to move onto it too, or it no longer compiles against the shared view.

I could keep SearchPresenter and write a second presenter for the new tab. That would leave two routes for opening a chat from search, and they would drift apart. One handler with a small Host interface lets both pages share the same logic. The contacts fragment keeps its own behaviour: its buddy branch, the session-to-ChatListItem2 conversion through ChatListItem2.fromSession, and the searchType == 4 group filter passed into startSearch all stay as they are. Only the names it calls change. The event bus moves to ZmEventBus because the shared list view uses that bus. It still registers in onCreateView and unregisters in onDestroyView, so events only arrive while a view exists. For the status bar I switch to ActivityColorHelper.getColorMode. Whether getStatusBarStyle should stay around for other callers still needs a look.

Edge cases to keep: handleSelectedObject returns false when the handler is null, when fromSession gives null, and for any object type it does not know. The deep-link model field is assigned before the handler is built, so getDeepLinkViewModel returns the same cached instance to both. bind still runs inside onCreateView with a ListBizContext built from this fragment, so the observers stay tied to the view's lifecycle. onIndicateMessageReceived still always returns false after forwarding. onBuddySearchResult still refreshes the empty panel after the list is updated.

Other callers of the old SearchPresenter, the old SearchListener and the old IMSearchView method names probably exist elsewhere and must move too. After that the old types can go. The new fragment and view are separate files.

Tests should cover these cases. A tapped ZmBuddyMetaInfo still takes the buddy path. A ZoomChatSession and a plain ChatListItem2 both reach the handler's onItemClick, and its result is returned. With no handler, or when conversion fails, the result is false. A search of type 4 passes the group filter. Register and unregister on ZmEventBus stay balanced across view recreation. Incoming messages, send confirmations and buddy results reach the list under the new names, and the empty panel refreshes after a buddy result.